Several room dialogs name their private helpers with stray numeric suffixes, such as smashEgg4 in CatchStarAwardDialog, even though no other variants exist. The names hint at alternate versions that aren't there and make the code harder to read and search. Clean names are wanted, with no change in behaviour.

In CatchStarAwardDialog, the sure_bt click handler calls smashEgg4(type, 1). That private function picks an endpoint from CatchStarDialog.getEggLevel() and sends nothing for levels other than 1, 2 or 3. There is no smashEgg1, 2 or 3 in this class. The "4" carries no meaning, and a reader could go looking for siblings that do not exist. The same kind of suffix appears elsewhere: smashEgg2 in EggAwardDialog; joinCandy2 in GrabSugarDialog; getMortalResult2, isGetMortalResult2 and openMortal3 in GameXXDialog. There is also the RewardGiftAdapter2 typealias, which is just RewardGiftAdapter under a second name.

I plan to rename each helper to its plain name and update its one call site. I will drop the typealias and point EggAwardDialog at RewardGiftAdapter directly. Since everything involved is private, or is the alias itself, no outside callers are affected. I still need to check that no other file uses RewardGiftAdapter2 before deleting it. Behaviour must not change, so a test should confirm that sure_bt still sends a single smash request using the dialog's type.